The route detail tests never check what happens when Share is tapped on a stage that is still loading. Tapping it then should do nothing: no failure, and the stage should still finish loading normally. We want a test that pins this down.

The route detail test currently ends once a neighbour point, "Ciclofficina dei Colli", opens in a PointDetailFragmentSkel. Nothing taps the share menu before a stage's content arrives. Until then the fragment has no route data to build a share from, so an early tap is an untested path. I am adding this to the end of the existing test rather than writing a new one, because the test is already deep in the navigation. AppDriver.back(main, 2) probably returns to the screen that lists the stage "Ciclabile dei Colli", so I can tap it again from there.

The timing is the subtle part. After the tap I call executePendingTransactions so the RouteDetailFragmentSkel is attached and its menu exists. Then I click R.id.mnShare at once, before the asynchronous load can complete. I then wait until the shown fragment is a RouteDetailFragmentSkel whose prgBar is GONE. This checks two things: the early share does not throw, and it does not derail the load. The same case for the tour detail lives in the tours tests.